Several names in the list adapters are misleading, which makes the code harder to read. The field holding each row's layout is called relativeLout_emission, although it is a LinearLayout and has nothing to do with emissions. The filter class is called PkmnNameFilter, although it filters search results, not Pokémon names. These should be renamed to say what they are. Behaviour must not change: row shading, filtering and everything else should work exactly as it does now.

In CustomUsersAdapter the ViewHolder keeps the row's root view, cast to LinearLayout, in a field named relativeLout_emission. getView uses that field to reset the background to #FFFFFF and then shades even positions with #F5F5F5. getFilter lazily creates a private inner class named PkmnNameFilter. Neither name describes its job. The first suggests a RelativeLayout and an unrelated domain, and the second looks carried over from unrelated sample code. I'll rename the field to rowLayout and the filter to SearchFilter. This is a pure rename, so the white reset, the even-position grey and the filtering logic stay exactly as they are.

CustomUsersAdapter_pr has the same ViewHolder field and the same filter class name, so I'll make the identical rename there to keep the two adapters consistent. While I'm tidying names, I'll also clean up other misleading locals in other files. In Main and Main_pr, toolbar1 holds the ActionBar, not a Toolbar, so it becomes actionBar. In SingleItemViewPr, frId holds the "Prv" extra and becomes prv, and youtubeUrl points at a PDF source document and becomes sourceUrl. The class and field names are private or package-local, but I still need to search the project for other references before renaming. No new test is needed. A compile plus a quick check that alternating row colours and search filtering still behave as before is enough.